Several activities have a method called notifyContentReady that does unrelated things. In the symptom list screen it rebuilds and shows the selected symptoms. Elsewhere it opens the age dialog or runs a symptom search. The shared, vague name makes the screens hard to follow and suggests a lifecycle hook that does not exist. Each method should get a name that says what it does, and behaviour should not change.

In this activity, notifyContentReady is private. Each call builds a new SymptomItemAdapter over the static symptoms list and attaches it to the android.R.id.list ListView. It has two callers: the setup code after the list's click listener is wired, and the delete handler after it drops the item from selectedOptions. Because it is private and overrides nothing, I can rename it here to describe what it actually does, showing the symptoms, without touching any base class. The other activities use the same name for different jobs: showing the age dialog and searching symptoms. In those files the method is final rather than private, so they get descriptive private names. Before narrowing the visibility I need to check that nothing outside those classes calls them. Sharing one neutral name across classes would keep the current confusion, so I am not doing that.

The listener reference in both the import and the implements clause also changes, to the SymptomItemAdapter$OnDeleteListener form. That spelling is unusual, so I need to confirm it matches how the adapter declares its delete listener and that the class still compiles and receives delete callbacks. The main thing to check is that behaviour stays the same. Opening the screen still lists the stored symptoms. Deleting one refreshes the list without it, and its selected options are gone. A compile over the whole project will catch any caller still using the old name.